Several shared components that the filters screen depends on have had their public method names changed. The affected pieces are the default activity's intent builder, the sort selection fragment factory, location history, the filter selection result, the toolbar, the apply button and the location notifier. FiltersFragment still calls the old names, so it no longer compiles against them. The screen needs to be brought in line with the renamed APIs without any change in behaviour. Sorting, location picking, single and multi selection, the results title, the toolbar menus and location updates should all keep working as before.

FiltersFragment is one of several callers that now lag behind a set of renames in shared code. Right now it builds intents with DefaultActivity.createIntent and gets the sort screen through FilterSortSelectionFragment.Companion.newInstance. It records a picked location with LocationHistory.getInstance().add. It reads selected values from FilterSelectionFragmentResult through getItems(). The rest of the old surface is the toolbar's setTitleText, setLeftMenu and setRightMenu, showContent() on the apply button, and addListener/removeListener on LocationNotifier. SearchResultsFragment already uses DefaultActivity.newIntent, so the intent builder has clearly moved to that name and this file just hasn't caught up.

The fix is to change each call site to the new name and leave the logic alone. These are the new names I'm moving to:
- DefaultActivity.newIntent for building intents, used in openSortSelection, openLocationPicker, openMultiSelection and openSelection.
- FilterSortSelectionFragment.Factory.newInstance for the sort screen.
- LocationHistory addLocation for recording a picked location.
- getFilterItems on the selection result.
- setTitle, setLeadingMenu and setTrailingMenu on the toolbar.
- add and remove on LocationNotifier.

FilterSelectionFragment still goes through Companion.newInstance. Only the sort fragment's factory object was renamed, so I won't touch the other one. I also won't add shims or deprecated aliases to the shared classes to keep the old names alive. That would leave two ways to call the same thing, and the other callers, such as SavedSearchFragment and ViewListingSearchResultsFragment, are already being moved to the new names directly.

The apply button needs the most care. The old call was showContent(). FilterMultiSelectionTagViewHolder now calls applyBackground() where it used to call refreshStyle(), and its comment says that call is what makes a new stroke take effect. Here it runs right after setDisabledStateColor, so applyBackground() probably does the same job for the button. I still need to check that the button doesn't depend on something showContent() did beyond the background, like visibility or a loading state. Otherwise the button could end up styled but hidden.

The toolbar chain in onResume relies on setLeadingMenu returning the toolbar, just as setLeftMenu did. I need to confirm the new signature still returns it so that setTrailingMenu can be chained. The leading and trailing names should line up with left and right in left-to-right layouts. If the toolbar mirrors them in right-to-left locales, cancel and reset would swap sides there, which is worth a quick check. The LocationNotifier calls in onStart and onStop have to stay paired, or the fragment will leak as a listener.

There's one edge case I'm leaving as it is. The single-selection branch reads getFilterItems()[0], and its comment already warns that an empty array throws there. The rename doesn't change that behaviour, and I'm not widening the scope to deal with it. The result class now exposes getFilterItems, so I'll double-check it returns the same array type that setFilterItems accepts in the multi-selection branch.

Testing mostly comes down to the build compiling against the renamed APIs. Beyond that, a few behaviours should be covered:
- The results title still shows the pluralised count.
- Picking a location adds it to the history.
- The single and multi selection results still feed returnSingleResult and setFilterItems.
- The cancel and reset menus appear on resume.
- The fragment registers with the location notifier in onStart and unregisters in onStop.
- The apply button is visible and takes the disabled-state colour.